Three dashboard layouts resolve to the wrong binding classes. item_dashboard_plan_property, layout_dashboard_hint_for_change and layout_dashboard_offer_description each get the binding of some other layout. This gives a binding whose fields and views belong to that other layout, so inflating these views breaks or mis-binds. Each of the three tags should map to its own binding class.

In the dashboard module's mapper, the local cases 22, 23 and 24 check the tag correctly. The problem is what each one returns. Case 22 matches "layout/item_dashboard_plan_property_0" but returns PlanDetailsBinding2. Case 23 matches the hint-for-change tag but returns HintCardBinding. Case 24 matches the offer-description tag but returns ImageTextCardBinding. Those classes are built for other layouts, so their view lookups won't fit these roots. The fix is to return the binding named after each layout: ItemDashboardPlanPropertyBinding, LayoutDashboardHintForChangeBinding and LayoutDashboardOfferDescriptionBinding. Each also needs an import from app.dashboard.binding. I'm leaving the tag checks and the IllegalArgumentException messages as they are, since those are already correct.

I still need to confirm that these three binding classes exist in app.dashboard.binding and take (DataBindingComponent, View) like the others. Reusing HintCardBinding or ImageTextCardBinding only looks plausible because the names are close. Those classes serve their own layouts, so aliasing them here is the bug itself. I also need to check that the layoutIds table still maps these three R.layout ids to 22–24. A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding class. A second test should feed a wrong tag and check that the IllegalArgumentException is still thrown.